The product list's page size for infinite scrolling is a bare number in the fragment that can drift from the page size the data layer actually loads. User-facing Portuguese text is also written with unicode escapes, which makes it hard to read and edit. Both should be cleaned up without changing what users see.

In `ProdutosFragment.init()` the `EndlessScroll` gets a literal 30 as its page size. The presenter is probably what decides how many products each request returns. If those two numbers differ, the scroll listener can misjudge when a page is full, and then either stop loading early or keep asking for pages. I am pointing the fragment at `ProdutosPresenter.LIMIT` so there is one source of truth. I am not just keeping the literal and adding a comment, because a comment would still let the two values drift. The cart label in the same file builds "Valor M\u00ednimo ..." with an escape. I am writing the í directly, which gives the same runtime string but reads naturally.

This only works if the build compiles sources as UTF-8, so that setting needs checking. Otherwise the literal accent would turn into garbage. The same cleanup runs through the other classes. The validation messages in `Pedido` and the store label in `AdapterLoja` become literal accents. The hard-coded portal addresses in `ActivityPrincipal` move into `URLS` constants, and the @LOGIN/@SENHA replacement stays as it is. A test should pin down two things: the cart label text is unchanged, including the " (Atingido)" suffix when the minimum is reached, and loading more products still triggers at the presenter's page size.